The search tests for the paint list screen don't exercise the menu the activity actually shows. Instead they inflate a separate throwaway menu. They should drive the search box that is really in the activity's action bar, so they catch wiring problems users would hit.

Right now the `open` helper in the test builds its own `MenuBuilder` and calls `onCreateOptionsMenu` on it by hand. It then pulls the `SearchView` from `R.id.action_search` on that private menu. The activity never shows that menu. Any listener or state set up during the real menu creation runs a second time on a copy, and the search box the test types into is not the one on screen. It also pulls in an internal appcompat class.

Robolectric already keeps the options menu the activity created. So I'll read it through `shadowOf(activity).getOptionsMenu()`, which is already imported statically, and look up the same item there. That drops the `MenuBuilder` import. I'll add a short comment saying the helper returns the action bar's own search box.

One edge case: the activity must have created its options menu by the time the tests call `open`. Otherwise `getOptionsMenu()` is probably null. That still needs a check against how the tests build the activity. The existing tests that query through the search box should then confirm that typing into the real view filters the list and starts the right picture.